In the Authenticator2 class, Firebase exception types are imported under opaque aliases, h_2 and k_2, and every catch block uses these aliases. A reader cannot tell which exception a handler catches without scrolling up to the imports. That matters here because the distinction between FirebaseException and FirebaseAuthException decides which failures each path absorbs. The imports and catch clauses should use the real class names so the error handling reads plainly. Behaviour must not change. The same cleanup is under way in other files across the project.

Authenticator2 imports com.google.firebase.auth.FirebaseAuthException as h_2 and com.google.firebase.FirebaseException as k_2. The catch clauses then use those aliases. The Google-linking block, the credential sign-in path, account deletion and updateProfileWithDisplayNameAndPhotoUrl all catch k_2. Anonymous sign-in catches h_2. The code works, but the aliases hide which hierarchy each handler covers. In the linking path especially, the handler catches the broad FirebaseException and then checks `ex is FirebaseAuthUserCollisionException`. That check only makes sense once you know the caught type is the Firebase base exception.

The fix is to drop the `as` clauses and write FirebaseException and FirebaseAuthException directly. I could give the aliases descriptive names instead, but an alias that merely restates the class name adds nothing. Nothing else in the file already imports a class with the same simple name, so there is no clash to resolve. The other imports in this file already use plain names, including FirebaseAuthUserCollisionException, FirebaseUser and GoogleAuthProvider. Each catch keeps exactly the type it had. Anonymous sign-in still catches only the auth-specific exception and the other sites still catch the base one, so what gets caught is unchanged. The narrower catch in signInAnonymously deliberately stays as it is, because widening it would be a behaviour change, not a rename.

Since a renamed import changes no bytecode, compiling the module is the main check. I still need to grep this file for any leftover h_2 or k_2, including in comments. Other files get the same treatment for their own aliases, such as ViewModel, MutableLiveData, the Glide classes, MaterialDialog, the ads classes and the maps types. Those are independent edits. No new test is strictly required, but existing tests around sign-in should still pass unchanged. Two cases are worth pinning down: a FirebaseAuthUserCollisionException during linking is still reported as a success, and a failing anonymous sign-in still yields a Failure.